Errors reach callers wrongly. A failure with no message is always reported as "Timeout." with code 1001, even for real timeouts, which should carry 408. A status that matches none of the handled codes produces no callback. When the reflection step fails, the caller gets two error callbacks. Each failure should produce exactly one accurate callback.

In `onError` I call `e.getMessage().toString()` before the `SocketTimeoutException`/`TimeoutException` check. A null message throws at once, so `code` never becomes 408 and the catch labels everything "Timeout.". I'll run the timeout check first and read the message after it, so the code is already set. The fallback text then follows the code: "Timeout." for 408 and "Network error." otherwise. That way a timeout without a message is reported as 408, and other failures are no longer mislabelled as timeouts.

In the status handling, the if/else-if chain returns silently when no branch matches. The reflection catch blocks report an error and then fall through to the trailing `callback.onError("Network error.", 1001)`, so the callback fires twice. I'll add a final else that passes through the status message and code. I'll also drop the trailing call, leaving each catch to report once; the catches I'm not touching still need a look to confirm each one calls back. Tests should pin a null-message `SocketTimeoutException` to 408/"Timeout.", a null-message generic exception to 1001/"Network error.", an unmatched status code to exactly one callback, and a reflection failure to exactly one callback.